The album code posts and checks the "update menu text" event with a bare magic number, 5, in several adapters and fragments. That number only explains itself through comments. Readers have to guess what it means, and a producer and consumer could quietly drift apart. The event type should have a readable, shared name everywhere it is sent or handled.

Right now VideoFolderAdapter builds `new AlbumEvent(5)` in both branches of its select-all check. It sets selectAll false when `VideoFragment.fileSelectSum == VideoFragment.fileSum` and true otherwise. MediaFolderAdapter posts the same literal, and PhotoFragment and VideoFragment both test `getEventTag() == 5` in their handleEventBus subscribers. The only link between sender and receiver is that everyone happens to use 5, and the meaning lives in comments and a log string, "UPDATE_MENU_TEXT". I'm giving the value a named constant on AlbumEvent and using it at every send and check site. An enum would be tidier, but the constructor and getEventTag work with int tags, so a constant keeps the change small.

The constant must keep the value 5 so that behaviour doesn't change. If any other sender or handler still uses the literal, it would need a look. A test should post from each adapter and confirm the fragment's label switches to "全选" when selectAll is true.